The view-binding classes look up child views with hard-coded numeric resource IDs such as 2131362852. These values break whenever resource IDs are regenerated, and they hide which view is meant. The bindings should refer to the named resource IDs so lookups stay correct and readable.

Right now InternetOutageCardBinding.bind assigns literal integers to id before each findChildViewById call. It does this for the card view and for the outage view. Those integers only match today's generated R values, and the same literals recur across bindings: 2131366508 stands for the outage view in both this class and OutageHeaderBinding. I want each literal replaced with the R.id constant it corresponds to, R.id.text_card_card_view and R.id.outage_view here, and com.alsaria.zap.R imported.

The control flow stays as it is. The labeled missingId block and the FrameLayout cast of the root are untouched, and id still holds the last ID tried, so the missing-view error reports the right one. I have to be careful that every mapping is exact, because a wrong name would silently bind the wrong view. The same replacement applies to the other bindings: TextCardBinding, OutageHeaderBinding, ScreenWithToolbarBinding and OutageLayoutBinding. A test should inflate each layout, check that bind succeeds, and check that a missing child still produces the expected missing-ID message.